The team spinner row holds its own separate copy of the team list, typed only as Any?, next to the adapter that already holds that list. The two can drift apart, and that decides whether a bind rebuilds the spinner. I want the "is this a new team list?" decision to come from one source of truth. Visible behaviour on first bind, rebind and list change must stay the same.

Right now TeamSpinnerViewHolder keeps `adapterTeams` next to `spinnerAdapter`. On bind it rebuilds the TeamTabSpinner when the adapter is null or when `adapterTeams != mTeams`, then writes `mTeams` into `adapterTeams` by hand. That field only mirrors what was passed into TeamTabSpinner. Any future path that swaps the adapter without updating it would make the check wrong. I would rather ask the adapter itself, through its `spinnerList`, which probably holds the list it was built with. I still need to confirm that property exists and is the same list passed to the constructor, not a copy or a filtered view. With `spinnerAdapter?.spinnerList != mTeams`, a null adapter yields null. Inside this branch `mTeams` is already known to be non-null, so the first bind still goes into the rebuild path, and `firstBind` stays correct.

Kotlin `!=` is structural equality, both before and after the change. So a rebind with an equal list keeps the existing adapter and does not reset `itemSelected`, while a different list rebuilds it and applies `spinner.selectedTeam`. A test should pin down three cases. The first bind creates the adapter and uses the saved selection. A rebind with the same or an equal list leaves the adapter and the current selection alone. A rebind with a changed list replaces the adapter.